The profile info panel is wired to names that the presenter contract and the `LevelIcons` helper do not use. The click handler calls presenter methods under old names. The anchor and user level sections ask `LevelIcons` for labels and maximum levels through accessors that do not match what the helper provides. As a result the view does not line up with its collaborators. There is also no way to ask for the highest user level. The panel should dispatch clicks to the presenter's real actions, and it should draw both level badges, the current/next markers and the max-level state from the existing level icon data.

Right now `ProfileInfoView.onClick` forwards clicks to `onMyInfoClick`, `onContributionTopClick`, `onPersonalLetterClick` and `onAnchorLevelClick`. The presenter contract names these actions differently: `openEditPage`, `openRouter`, `showPrivateMessage` and `openAnchorLevel`. I want the view to call those directly. Adding alias methods to the presenter would only keep two names alive for one action. The order of the checks and the early returns stay as they are.

The level code has the same kind of mismatch. `setAnchorLevel` uses `getAnchorLevelIcon`, `getAnchorLevelLabel` and `getAnchorMaxLevel`. `setUserLevel`'s block uses `getUserLevelLabel` and `getUserMaxLevel`. The anchor level data in `LevelIcons` is exposed through `getCapitalLevelIcon` and `getCapitalLevelMax`, so both image views and the current/next markers on `anchorLevelLayout` will take `getCapitalLevelIcon`. For the user level, `LevelIcons.getLevelIcon` supplies the current/next values, but nothing reports the top index. So I add a small `getLevelMax` to `LevelIcons` that returns `levelIcons.length - 1`. That keeps the maximum tied to the icon table, so it cannot drift if the table grows. The existing `maxLevel <= level` checks then compare against a real last index. At or above that index the full bar and the fixed max text take over, as they do today.

One edge case needs a look. `setCurrent`/`setNext` still run before the max check, and they pass `level + 1` / `levelInt + 1`. An icon accessor that just indexes into its array, like the `return levelIcons[level]` I see in `LevelIcons`, could throw when the user is already at the maximum. I need to confirm whether `getLevelIcon` and `getCapitalLevelIcon` guard their index. I also need to confirm that whatever these accessors return is a type the level layouts' `setCurrent`/`setNext` accept, since they previously received label values. Other callers of the old `LevelIcons` and presenter names probably exist elsewhere and need the same update, or the build will break.

For tests, I would check that each clickable view calls exactly the matching presenter method. I would check that `getLevelMax` equals the icon table length minus one. I would also check that a user at `getLevelMax()`, and an anchor at `getCapitalLevelMax()`, get a progress of 100 and the max text instead of experience numbers. A level one below the max should still show the normal progress.